When the screen's view is torn down while the master data sync started by loadMatter is still running, the sync's callback can fire later and touch the progress bar after the views have been reset. This leads to crashes or stray UI updates. Only the schedule request is cancelled on view destruction today. Separately, each time departure guidance is recomputed, the old sound player is stopped and reset but never freed, so native audio resources pile up. Both the pending sync and the old player need cleaning up so the fragment stops leaking and stops crashing.

Right now onDestroyView cancels only ScheduleRequest, through NetworkClient.INSTANCE.cancelByTag, before ButterKnife.reset clears the bound views. loadMatter also starts a SyncMasterDataRequest with a DeliveryLoadCallback, but it is created inline and never kept, so there is no way to stop it. Its callback probably touches mProgressBar, and after the reset that field is gone. I'll keep the request in a syncRequest field, assign it in loadMatter before calling execute, and in onDestroyView cancel it if non-null and null it out, alongside the existing schedule cancel. I'll update the doc comment to say both are cancelled. I don't use the tag-based cancel for it because nothing I have suggests SyncMasterDataRequest goes through NetworkClient. I still need to confirm that its cancel() actually stops the callback from being delivered.

If loadMatter runs again while a sync is still pending, the field just gets overwritten. The earlier request isn't cancelled, but in that case the views are still alive, so its callback is harmless. Only the most recent one matters at teardown. Nulling the field after cancelling stops a second cancel on a dead request.

In updateDepartureGuidance the existing mediaPlayer gets stop() and reset() and is then left as it is. The code that creates it is probably elsewhere and builds a new instance each time, so the old native player is never released. I'll follow reset with release() and set the field to null, so any later use has to build a fresh one. Before that I need to check that nothing reads mediaPlayer afterwards assuming it is non-null. A test should cover three things: destroying the view during an in-flight sync leads to no callback touching views, recomputing guidance twice releases the first player, and a null player is skipped cleanly.